The fans list in the relation screen has no test for what a single fan's row shows. Only the list loading and the dialogs around it are covered today. A fan who is currently in a room should have a row that reads "In a room". The row should also show her wealth level icon and her first-recharge badge. Because nothing covers these, any of them could break without anyone noticing. Add a test, driven from the mine tab, that loads one fan with a room, a display item and both badges, and checks what her row shows. The class description should also mention this behaviour.

Right now the test class reaches the fans list by going from the main activity's mine tab to the follows slot and then to RelationActivity. It clicks tab_fans and finds the FansListFragment's recyclerView. Requests are answered by hand-written helpers such as answerFans. No test checks the contents of a fan's row once extra data arrives for it. That extra data is her room status (v_user_state and tvUserState), the wealth level icon, and the first-recharge badge. The class javadoc says nothing about these either.

The row depends on several requests that run independently. One is a linkd request with URI 7305. It looks up the room the user is in, and I answer it with a 7561 reply carrying a RoomInfo for room 777 owned by uid 12345. Another is a protobuf GetUserListDisplayReq. It gets the room's display item, and its callback waits in pbSent. The last is a set of tunnel requests whose route ends in "clientBatchGetUserItem". Each one asks for a badge type. The comment I plan to write says 72 is the wealth level and 70 is first recharge, but I will not rely on those numbers. I will parse the request's type from its payload and reply with a UserItem of that same type, keyed by 12345, with a small JSON config giving an image url, width and height. That one reply then works for both badge requests whatever order they come in. I will deliver it through IPCClient.handleResponse with the request's callback code.

I will write all this as a new answerFanInRoom helper and keep answerFans as it is. Folding room and badge replies into answerFans could change what the existing tests see. Each reply must be sent only once. For the linkd side, answered.add(request.seq) already guards that. For the pb and tunnel lists I remove the entry as I handle it, and I only answer if the remove succeeds. I copy sender.pending inside a synchronized block before walking it, because the sender thread may modify that list. pbSent and sent are probably concurrent collections, since the loops remove entries while iterating over them. That still needs a check, or I should iterate over copies.

The requests come at unknown times: fans first, then room lookups and badge fetches for each fan. So the test uses the same polling loop as the other tests. It runs up to 300 rounds. Each round idles the main looper for 100 ms, sleeps briefly, and calls both answerFanInRoom and answerFans. The loop stops once the first child exists and both v_user_state and first_recharge_badge_icon are shown. The test sets the running status to 4 before opening MainActivity, like its neighbours presumably do.

The test checks three things on the first row: user_wealth_level_icon is shown, first_recharge_badge_icon is shown, and tvUserState reads exactly "In a room". Testing the exact text ties the test to the visible label that the friends-tab description already uses. If the loop runs out of rounds, the test still fails instead of hanging. One weak spot is that fans is assumed non-null after the fragment search. If the tab did not attach, the test would throw a NullPointerException, which is acceptable for a test.

No production code changes here. The only other edit is to the class javadoc, which will now say that a fan's row shows her room status, wealth level and first-recharge badge.